In the drawing activity, the field that records whether the background picker row is visible is named just `b`. Anyone reading the toggle logic for the background button has to look up the comment to know what it means. It should get a name that says what it tracks, with no change in behavior.

The field `b` is an int, and its comment describes it as the visibility flag for the background picker row. When the `R.id.main_color_bg` case is tapped, it checks `b==0`. If so, it makes `lin` VISIBLE and sets `b` to 1. Otherwise it makes `lin` INVISIBLE and sets `b` back to 0. The logic is correct; only the name is opaque. I'm renaming it to `bgRowShown` so the name carries the meaning and the comment is no longer needed to decode it.

A boolean would be more natural for this, but that changes the field's type and could affect anything else that reads it. So I'm keeping it as an int with the same values, 0 and 1, and only renaming. These uses are in onClick, and I still need to search the rest of the class for other references to `b` so none are left behind. Since behavior stays the same, a test would only check that repeated taps keep alternating `lin` between VISIBLE and INVISIBLE, starting with VISIBLE.